The hand-written view binding classes, such as the storage list row, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name, resolve resources through an unclear class, and look up child views through an opaque helper. These classes should behave like ordinary view bindings and use the app's normal resource references, so other code and developers can work with them in the usual way.

Today StorageListItemBinding implements Y1.a_2, inflates AppResources.layout.zm_storage_list_item, and in bind looks up AppResources.id.storageIcon and AppResources.id.txtStorageName through R4.a_2.v(id, rootView). It breaks out of the missingId block on the first null, so it reports the icon before the text. The interface name, the resource class and the lookup helper are all unclear, which makes the class hard to read and keeps it off the standard contract. I'll switch it to androidx.viewbinding.ViewBinding, use us.zoom.videomeetings.R for the layout and ids, and replace the helper with ViewBindings.findChildViewById(rootView, id). Its argument order is root first, then id, the opposite of the old call, so each call site needs care rather than a blind rename.

I keep the control flow as it is: the labeled block, the lookup order, the casts, and the inflate-then-addView path with a @Nullable parent. That way behavior stays the same, including that attachToParent with a null parent still throws. The same conversion applies to the sibling bindings: the multitasking topbar item, both remove-history rows and the audio broadcast sheet. The build needs the viewbinding artifact on the classpath, and the R ids must exist under the same names, which probably still needs a check. A test should inflate the layout and confirm both views bind, and that a root missing storageIcon reports that id first.